The onCreate setup and the navigation handler in MainActivity are hard to read. The handler that bottom navigation and the navigation bar delegate call is named `r`, which says nothing about what it does. A comment has to explain that the drawer gravity literal 8388611 means the start edge. Both fix-ups, from which it is unclear what is meant, carry leftover scaffolding: an unused companion local, a needless alias of the drawer layout, and a raw List cast on the page-change callback list. I want this code to say what it means, with no change in behaviour, so it is easier to maintain.

In onCreate the activity builds an ActionBarDrawerToggle and registers it by hand. It copies drawerLayout into a local `layout`, creates `mListeners` lazily when it is null, and adds the toggle. It then looks up the start drawer twice through `findDrawerWithGravity(8388611)`. A comment explains that the number is Gravity.START. Earlier, `StartupInitializer.Companion` is read into a local that nothing uses. The page-change callback goes into `viewPager.mExternalPageChangeCallbacks.mCallbacks` through a raw `(List)` cast. The public handler for navigation item clicks is named `r`. The comment on the pager order refers readers to `r()`.

Each of these is a readability problem, not a logic problem. The magic number is the worst one: it needs a comment to be understood. The platform constant `Gravity.START` makes the comment unnecessary, and it has the same value, so the drawer lookup does not change. The `layout` alias points to the same object as `drawerLayout`, so using the field directly is equivalent. The companion local has no side effect worth keeping, and the `new StartupInitializer(applicationContext)` call stays. The `(List)` cast probably only hides a generic type. I need to confirm that `mCallbacks` is declared as a List that accepts a PageChangeCallback. If it is, the plain `add` compiles and behaves the same. Once the cast is gone, the `java.util.List` import is unused and can go. `android.view.Gravity` needs to be imported.

For the handler I want a name that says what it does. I choose `onNavigationItemSelected(MenuItem)`, and I keep its `public final void` signature. The class implements NavigationView.On…, so I must check that this does not collide with an interface method of the same name that returns boolean. A void method with the same parameter list would not compile against a boolean interface method. If the interface method is implemented elsewhere in this class, I need to pick another name. I prefer this approach to leaving `r` and adding a doc comment, because every call site then reads correctly.

Renaming means updating every caller. BottomNavigationListener calls `((MainActivity) activity).r(item)`, and MultiDelegate calls it through the selected listener of the navigation bar. Both must point to the new name. Other files may also call `r`, so I will search the project for `.r(` on MainActivity receivers before I finish. The pager-order comment must name the new method so it does not go stale. Its content stays the same: 0 home, 1 categories, 2 search, 3 heart, 4 user.

I leave the rest alone. The lazy null check on `mListeners` stays, because the comment says the list is created on demand. The toggle position and content-description logic keeps the same `isDrawerOpen` conditions and the 1.0F/0.0F choice. The scheduler timing and `setUserInputEnabled(false)` stay as they are.

Since behaviour should be identical, a test should pin down the observable results. The drawer toggle position must match whether the start drawer is open at creation. Selecting each bottom-navigation item must move the ViewPager to the expected index for home, categories, search, heart and user. The page-change callback must still fire and sync the navigation view when setCurrentItem is called. A build check that all callers compile against the renamed method covers the rest.